Video posts in the post list crash when they have no image. Binding the video row always reads the first entry of the post's image URL list, so a missing or empty list throws. Such posts should still show and play their video, just without a thumbnail.

In PostListVideoHolder, after setUp with the post's TV link and title, the code calls mVideo.setThumbnail with Uri.parse of the first item of post.getImageUrlList(), cast to String. The comment there states that the post must have at least one image URL, but nothing enforces it. A null list throws a NullPointerException, and an empty list throws an index exception from get(0). Either one kills binding for the whole row. The fix is to guard the thumbnail call on the list being non-null and non-empty and skip it otherwise. I also reword the comment so it no longer claims an image is required.

I keep the rest of the binding unconditional: setRestorable and the click listener still run, so the video stays playable. I considered a placeholder thumbnail, but nothing nearby suggests one exists. One edge case stays open: an entry that is null or not a String would still fail at the cast or in Uri.parse, and the guard does not cover that. Tests should bind a post with a null image list, one with an empty list and one with an image. They should check that no exception is thrown, and that the thumbnail is set only in the last case.